The ERN global manager's connection listener needs tightening. When a RIN connects, the thread reads a whole object from the socket and only afterwards checks whether it is a RinConnectionMessage, so any serializable class on the classpath gets built first, custom readObject hooks included. The listener also turns on every cipher suite the provider supports, not just the defaults. It never closes the keystore file, and it closes the client socket only when handling succeeds. Only connection messages should be turned into objects, and the file and socket should always be released.

Right now the constructor loads the JKS keystore from a FileInputStream it never closes. Then it enables every supported protocol and every supported cipher suite on the server socket. Each RinConnectionThread repeats the supported-suite setting on its accepted socket, wraps the input in a plain ObjectInputStream and calls readObject. Only after that does it do the instanceof check against SecurityMessages.RinConnectionMessage. The sslSocket.close() call is the last statement in the try block, so any exception, whether from the handshake, from reading or from the processing in between, leaves the socket open.

The readObject problem is about ordering. By the time instanceof rejects an unexpected object, Java serialization has already resolved its class and run its private readObject. Rejecting it afterwards comes too late. Class resolution is the one point before any construction, so I will use an anonymous ObjectInputStream subclass whose resolveClass throws InvalidClassException for any name other than RinConnectionMessage's class name. The message is a nested class, and Class.getName gives the same binary name that ObjectStreamClass.getName reports, so comparing the strings works. The exception is an IOException, so the existing catch logs it and the thread moves on. The instanceof check stays as it is. One edge case: resolveClass runs for every non-primitive class descriptor in the stream, including superclasses and object-typed fields. Strings are handled without it. I still need to look at RinConnectionMessage to make sure it has no serializable superclass and no field types beyond primitives and String, or the allow-list would reject real requests.

For the cipher suites, I will take the server socket's list from serverSocketFactory.getDefaultCipherSuites(). Each accepted socket will then copy the server socket's enabled list rather than the supported list, so the two settings can't drift apart. I am leaving the protocol settings as they are.

The keystore goes into try-with-resources around ks.load. The socket close moves into a finally block with its own IOException catch, so it runs whatever happens in the try.

For testing, the existing test sends two valid requests and checks that there are two ERNs and one connected RIN. I will split the sending helper into a generic send(Object) method and send a serializable test class whose private readObject sets a static volatile flag. The test asserts the flag stays false, which proves the object was never built. The later assertions, two ERNs and only rin1 on "lab", confirm that the rejected message changed nothing. send waits until the server closes the connection, so this also shows the socket now gets closed after a rejected message.